The service list crashes in two situations. If a batch service has a missing or malformed date, sorting by date throws, because the error handler and the final comparison both call methods on a null date. Separately, when the list is refreshed from a background sync callback, the code tries to show the "please wait" progress dialog off the main thread, which Android rejects. The list should sort reliably, with undated or unparseable entries placed last. Repopulating from a non-UI thread should not crash.

The comparator sortingByDate parses both services' dates with a SimpleDateFormat using MM/dd/yyyy HH:mm:ss and catches ParseException and any other Exception. If either date is missing or fails to parse, dLHS or dRHS stays null. The generic catch then logs dLHS.toString() + dRHS.toString(), which throws a NullPointerException from inside the handler. Even if parsing only fails cleanly, the final getTime() comparison dereferences the null. So a single bad date crashes the sort.

I'll log with String.valueOf so the handler itself can't throw. Before the time comparison, I'll handle nulls explicitly. If both are null they compare as 0. A null left side returns 1 and a null right side returns -1, so undated entries sink to the bottom. That fits the descending order, where the latest service comes first. I'm not substituting a sentinel date such as epoch. That would be harder to read and could collide with a real value. The explicit branch also keeps the comparator symmetric and transitive, which the sort needs. The doc comment should describe this behaviour instead of requiring both dates to parse.

populateServiceList shows a ProgressDialog whenever dlg exists and isn't showing. Because the fragment implements SyncCallbackInterface, it is probably called from a sync callback on a worker thread at times, and showing a dialog there throws. The smallest fix is to show the dialog only when Looper.myLooper() equals the main looper. Posting to the UI thread would change timing relative to the list work that follows, so I'm not doing that. The code that later dismisses dlg still needs a look.

Tests should check that null and unparseable dates sort after valid ones, that two nulls compare equal, and that valid dates still sort newest first.